The account tests on server 1 take a shortcut. Quick registration is confirmed without sending the SMS, so the SMS path, which is what real users go through, is never checked. The lobby-drop helper also pushes its own 17/0 packet instead of relying on what the test server sends on entering the lobby. The tests should register the way a user does and check the SMS that goes out.

Today the quick-registration test reaches dialog 201 and presses -7, which registers without the SMS so the account shows at once. That means nothing checks what the client texts, or that the server's answer to the SMS brings the account up. I want to press -6 instead. The client then sends the SMS, and the server's 12/9 should show the account and land on screen 100. After looking up the account by the lobby's accountName, I assert that the last entry in Connection.sent is the pair GameServer.SMS and "ZC" followed by the account id. The lookup has to come before that assertion because the expected text depends on the id. The existing checks on the password "246810", the answer "blue" and connectStatus 1 stay as they are. I need assertArrayEquals and the Connection import for this.

In dropInLobby, the helper currently locks GameServer.lock and sends 17/0 to the online account itself. The test server already sends 17/0 when the client enters the lobby, so the manual send duplicates it. It could also hide a failure if that server-side packet ever went missing. I drop the manual send and just wait for reconnectStage to reach 3 before calling dropClients and waiting for dialog 119. The test should pin down that reconnect stage 3 is reached without the test's own push, and that the registration SMS has the exact number and text.